The check-in menu screen starts check-in with bare strings such as "normal" and "overtime", and it opens the shift sheet with unexplained numbers: 3 for replace and 5 for leave. Other screens pass the same values and must agree on them by convention. A typo or a renumbering in one place would break the flow without any error at build time. The menu should refer to these modes by name so it stays consistent with the check-in screen and the shift sheet, and readers can see which mode each button opens.

Today the duty and overtime buttons call CheckinActivity.start with the literals "normal" and "overtime" plus today's ISO date string. The replace and leave buttons call ShiftSheet.show with today's LocalDate, a no-op callback and the integers 3 and 5. The comments only echo the numbers, so the code says nothing about what 3 or 5 means. Other screens rely on the same values, probably the calendar fragment's entry buttons and collapseEntries among them, as well as the records editor, which chooses "replace" or "normal". The meaning is repeated at every call site instead of being kept in one place.

I want the modes declared once, next to the code that reads them. Check-in mode strings belong with CheckinActivity and the entry-mode integers belong with ShiftSheet, because those two own the behaviour. A separate shared enum would force the receivers' signatures to change, and a constant kept local to this activity would repeat the drift problem. The values themselves must not change, so intents and sheet behaviour stay exactly as they are. In this file I replace the literals with the named constants and reword the header and inline comments to talk about entry modes rather than numbers.

Other call sites need the same treatment: the calendar fragment's entry buttons, openEntry, collapseEntries and its type dialog, plus the records fragment's edit path. Any test should check that the constants keep the old values ("normal", "overtime", "replace", and 3 and 5 for replace and leave), so that existing routing and the mapping from collapseEntries to buttons still work.